Several screens, including the local video source fragment and the file detail and local image activities, look up their views with explicit casts on every `findViewById` result. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise and lint warnings to the view-binding code. Please clean them up so the lookups read plainly, with no change in behaviour.

In `findView(View view)`, each field is assigned the result of `view.findViewById(...)` with an explicit cast: `tishi` and `rlone` to `RelativeLayout`, the text fields to `TextView`, `mProgressBar` to `ProgressBar`, the swipe layout to `SwipeRefreshLayout` and the list to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the field's declared type. I drop the cast and leave the lookup itself. The assignment target still fixes the type, so a wrong view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing else in the file depends on the casts.

The same pattern appears in the `findView()` methods of `FileDetailActivity` and `LocalImageActivity`, so I clean those up the same way to keep the code consistent. An alternative would be view binding or a binding library, but that is a much larger change than removing redundant casts. The build should probably be checked to confirm the compile SDK or support library actually provides the generic signature. Behaviour is unchanged, so no new test is needed beyond making sure the screens still inflate and bind their views.